The avatar flow in the user-info settings screen is fragile. If Android destroys the activity while the camera or crop screen is open, the file chosen for the profile icon is lost when the activity returns. Separately, a crop result that has extras but no bitmap is treated as a success. Both cases should end with the user being asked to retake the photo, never a crash or a stale upload.

Right now `mFile_Icon` lives only in memory. When the camera or crop activity runs in front of this screen, the system may kill our process. `onCreate` then rebuilds the activity with `mFile_Icon` reset to null, and whatever handles the returned result has lost the file it expected. I'll write the path into the instance-state bundle in `onSaveInstanceState`, keyed as "icon_file", only when the field is non-null. I'll read it back early in `onCreate`, before the layout is set up, so the field is ready before any result arrives. A plain absolute path string is enough here; there is no reason to make anything Parcelable.

In `savaIcon` the guard currently checks only that the extras Bundle exists and then passes `getParcelable("data")` straight into the save and upload path. A bundle whose "data" is missing yields a null bitmap, and `saveIcon2SDCard` would probably fail on it. I'll pull out the bitmap first, null-safe on the bundle, and branch on the bitmap itself, so both missing-bundle and missing-bitmap cases take the existing retake branch. Tests should rotate or kill the activity mid-capture and check that the path survives, and should return a crop result with empty extras and with extras lacking "data".